The PasswordDialog code uses short names that say nothing: the constructor's handler parameter is called `h`, the request parameter map in loadMobile is `t`, and the parsed response is `mp`. Anyone reading or changing this dialog has to trace each one back to learn what it holds. Please rename them so the code reads plainly, and keep behaviour exactly the same. The confirm message must stay what == 1 with the password as obj, and the mobile lookup must still open the next step with the "mobile" extra. This is part of a wider naming cleanup across the project's dialogs and popups.

Today the PasswordDialog constructor takes a Handler named `h`. On confirm it builds a Message with what = 1 and the password text as obj, sends it through `h`, and only then dismisses the popup. loadMobile puts the login key into a HashMap named `t` and posts it to the get_mobile_info endpoint. On a 200 code it parses the body into a JSONObject named `mp`. If `state` is true, it stores `mobile` and starts ModifyPaypwdStep1Activity with that value as an extra. None of these names tells the reader what the thing is, and the constructor's doc comment refers to "h" as well.

I'm choosing `handler` for the parameter, `params` for the request map and `answer` for the parsed JSON. Each is a local or parameter name, so I can rename it in place without touching the class's fields or public signature. Java parameter names are not part of the call site, so callers of the constructor compile unchanged. I'll update the doc comment along with the parameter so it doesn't go stale. I'll keep the order of sendMessage before dismiss, because the existing comment relies on the password being handed over before the popup closes. I'm leaving the URL, the JSON keys and the extra name as they are.

The main risk is a missed reference: an anonymous inner class that still uses `h`, or `t` passed to asyncLoginPostDataString. The compiler will catch either of those. There is no new logic to test. At most, I'd check that confirming still delivers what == 1 with the entered password, and that a state-true response still starts the next activity with the mobile extra.